The activities service implementation is full of bare integers whose meaning lives only in comments or in the reader's memory. Service state comes back as 1, 0 or -1, and retrieval options take 0, 1 or 2 for "no", "yes" or "only". Activity priorities are compared against 1 and 3000. This makes the code hard to read and easy to get wrong when someone adds a new query or checks connectivity. I want these values expressed as named, shared meanings across the service and its callers. Every query, every priority decision and every value returned must stay exactly as it is today.

Right now `hasService()` in this implementation returns 0 when there is no underlying service and -1 when the server is not supported. Otherwise it returns `_hasService.get() ? 1 : 0`. Callers compare against 1 directly, both inside the error handler here (the `OpenActivitiesInternalServerException` and `NotFoundException` branches) and in other classes such as the cached service's rerun job. The many query builders call `setIncludeDeleted`, `setIncludePattern`, `setIncludeCompleted`, `setIncludeTunedOut` and `setIncludePublicActivities` with 0, 1 or 2. The comments and call sites suggest 0 means exclude, 1 means include and 2 means return only those nodes. `createActivity` and the copy path skip `changeActivityPriority` when the priority is 1, and the "favorite" template setting filters by priority 3000.

None of this is wrong in behaviour. The problem is that every literal has to be decoded. The same numbers mean different things depending on the setter. The 0 from `hasService()` and the 0 passed to `setIncludePattern` are unrelated, but they look identical. That invites mistakes like passing a priority where an include flag belongs.

I plan to give each family of values a name on the type that owns it. The three connectivity results go on `OAService` as `HAS_SERVICE`, `NO_SERVICE` and `UNSUPPORTED_SERVER`, because the method is declared on that interface and callers already hold an `OAService`. The include values become `NodeRetrievalOptions.IncludeFlag.NO`, `YES` and `ONLY`. The priority levels become `NodeRetrievalOptions.Priority`, with `NORMAL` for 1 and `HIGH` for 3000, because the options object is where priority filtering is expressed. I considered switching to Java enums. But the setters take `int`, `getPriority()` returns an `int`, and priority values travel to the server through `changeActivityPriority`. Int constants keep every signature and the wire format untouched. An enum would ripple into serializers and parsers for no behavioural gain.

The edge cases all come down to values staying identical. `NO_SERVICE` has to equal 0 in both places it is returned: the null-service early return and the false branch at the end. Otherwise callers that test `!= HAS_SERVICE` still work, but anything comparing to 0 elsewhere would break. `UNSUPPORTED_SERVER` must stay -1. `Priority.NORMAL` must stay 1, or activities would suddenly trigger an extra `changeActivityPriority` call after creation. `HIGH` must stay 3000, which the by-priority decorator's band check also relies on. That decorator also works with raw item priorities in bands up to 3000, so only the requested levels get names, not the band bounds. The variable `priority` passed through in the by-priority query stays as it is.

The same literals appear in other places. These include the by-priority and find-from-cache decorators, the cached service (which also compares the service mode to 2), the node serializer's tuned-out check and deleted-field skip, and the parser's family, tuned-out priority and field-type checks. Those should move to names in the same sweep, so the meanings don't drift between files. The comments that still say "priority 1" or "hasService() is not 1" can stay accurate as long as the values are unchanged.

A test should pin the constant values themselves: `HAS_SERVICE` is 1, `NO_SERVICE` is 0, `UNSUPPORTED_SERVER` is -1, the include flags are 0, 1 and 2, and `NORMAL` and `HIGH` are 1 and 3000. It should also check that `hasService()` returns the expected value for a null service and an unsupported server. Finally, creating an activity at normal priority should make no priority-change call, while any other priority should make one.